The class that ProductSectionsBuilder uses to build the exhibitor section on the item details screen is called ItemDetailsRepository. That name is misleading. The class fetches and stores nothing. It maps exhibitor list items into a Bravano section with an ExhibitorSummaryMapper, the same kind of work its sibling generators do. Rename it so it reads as a section generator, and keep the builder wiring and dependency graph compiling and behaving exactly as before.

ItemDetailsRepository is an @Inject class that wraps an ExhibitorSummaryMapper and exposes mapPreview, which turns ExhibitorListItem lists into a BravanoSection. It does no data access. ProductSectionsBuilder already calls its field exhibitorSectionGenerator, sitting next to ProductSummaryMapper, ProductInfoSectionGenerator and SimilarProductsMapper, so the type name is the only thing out of step. I'm renaming the type to ProductExhibitorSectionGenerator. Renaming the builder's field instead would leave a "repository" that isn't one, and wrapping the old type would add indirection for no gain.

Every reference to the type has to move with it. That covers the Kotlin class itself, the constructor parameter in ProductSectionsBuilder, and the generated factories. ItemDetailsPresenterFactory needs the adapterProvider field, its constructor, create and newInstance all retyped to Provider<ProductExhibitorSectionGenerator> or ProductExhibitorSectionGenerator. ItemDetailsRepositoryFactory's Factory type, get and newInstance follow the same way. In DaggerAppComponent, the private provider method gets renamed to match, and productSectionsBuilder passes the new method reference.

I'm keeping the factory class names and the parameter names (stateProvider, callbackProvider, adapterProvider, presenterProvider) as they are. Argument order into ProductSectionsBuilder doesn't change, which matters because all four arguments are positional. The newInstance comment and the factory Javadoc still talk about a "repository". They probably deserve a later wording pass, and "an ProductExhibitorSectionGenerator" needs its article fixed.

No behaviour changes. The real check is that the project compiles and that any other imports of the old name are found and updated. A test building ProductSectionsBuilder through the factory should still produce the same exhibitor section from mapPreview.